The generated Hilt fragment base classes, such as the one for ScheduledFeedFragment's entry point, call the Hilt runtime through single-letter methods: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. These calls are hard to read and hard to check against the runtime. Each call should use the runtime's descriptive method name instead. Behaviour must stay exactly the same, and every generated fragment should follow the same pattern.

In onAttach, the class keeps the existing wrapper and checks that it is either null or that FragmentComponentManager.b of it is the attaching activity. If not, Preconditions.a fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper setup stores FragmentGetContextFix.a(super.getContext()) in contextFixEnabled, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. What each call does is unclear from its name alone. I am switching them to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, the order and the message text stay exactly as they are.

This is a rename only. I am not restructuring the attach logic, because the sibling classes (GroupFeed, ArchiveFolder, ArticleComments, Article, BuyInAppProductDialog) need the identical edit and should stay uniform. The field contextFixEnabled now receives a value from a method named isFragmentGetContextFixDisabled. That mismatch deserves a separate look, but I leave the value unchanged here. Comments that still mention FragmentComponentManager.b probably need updating too. A test should confirm two things. A second onAttach with a different activity still throws that message. The view-model factory still wraps the superclass default.